Variable names in several spots are vague throwaways. In InfoActivity the deserialized FigureItem is called `t`, the tap handler that passes it along uses the same name, and the photo-selection code builds its checked-path list in a `tmp`. Readers have to work out what each holds. These names should say what the value is, with behaviour left exactly as it is.

In InfoActivity the bundle lookup under the `intent_key` string gives a FigureItem named `t`. It is null-checked, then used for the name/age title and the photo. The title is set only when both name and age are non-empty. The square layout params are applied regardless, and the image loads from the network only when the photo is non-empty. The click listener that puts that same FigureItem into the bundle also calls it `t`. Both photo-selection paths, SelectConfirmListener and CompressSelectedThread, build a comma-joined list of checked paths in `tmp`.

This is a pure rename: `item` for the FigureItem and `checkedPaths` for the joined string. I keep the name consistent on both ends of the intent so the producer and consumer read alike. I am not restructuring the duplicated join loop. A shared helper would be nicer, but it changes more than the naming problem calls for. The null-bundle, null-item and empty-field branches must stay intact. There is nothing new to test, so existing behaviour should simply still hold.